On the ATM home screen, the empty-transactions message can show the wrong text. After a failed load, a later successful load that returns no transactions can still show the earlier text instead of the normal "no transactions" wording. The empty state should always show its default message.

When the transaction request succeeds but returns nothing, the code makes `tvTransactionEmpty` visible and hides `rvRecord`. It never sets the label's text there, so the label keeps whatever it last held. The outer else branch also makes `tvTransactionEmpty` visible, and it probably writes an error message into it. If that happens, the error text stays on screen through later successful-but-empty loads.

I want the default wording to stay in the layout rather than be copied into code. So in `initLayout` I capture the label's initial text into a field, `emptyText`, and write it back whenever the empty-success branch runs. `emptyText` starts as an empty string and is filled in `initLayout`. That ordering matters: the capture has to happen before any load can change the label, which it should, since setup runs before the first load. A test should run a failed load, then a successful empty load, and check that the label shows the layout's default text again.